Two problems in TPOpenSDK. After a successful initialization, the SDK still acts as if it was never initialized, so later calls see a stale state. Also, when device probing fails and no callback was supplied, the failure crashes the app instead of being ignored. Both need fixing.

On the success path of initialization, the code calls OpenSDKProxy.initLib, sets the server URLs and the access token, then calls onInitResultCallBack.onSuccess(). It never sets isInited to true. Anything that checks that flag, probably the guards in other entry points or a repeat call to init, still treats the SDK as uninitialized. The fix is to set isInited = true right before the success callback. Putting it there means a listener that calls back into the SDK from onSuccess already sees the right state.

The probe-device failure branch runs on a background thread. It pulls the ErrorInfo from the exception and calls onProbeDeviceInfo.onFail unconditionally. A caller that passes null gets a NullPointerException on that thread. I'll wrap the call in a null check so that case just drops the result. The success path for probing probably needs the same guard, which I still need to check. Tests should confirm that isInited is true once onSuccess fires, and that a failed probe with a null callback does not throw.